The shared recycler adapter can show an empty, error or end placeholder in its status row when the list has no items. It has no way to show a loading placeholder while the first page is still being fetched. The cache games page needs one so that it can show a spinner in the list area until its games arrive, instead of a blank area or the wrong state view. Callers should be able to register a loading view and ask the adapter to show it, the same way they already do for the error view.

Right now the adapter keeps three optional placeholder views: emptyView, errorView and endView. Each one is keyed by a status constant, STATUS_EMPTY, STATUS_ERROR or STATUS_END. The status view lookup maps the current status to one of these views and falls back to a bare View(context). The status-row count returns 1 only for those three statuses, and only when emptyEnabled is set and items is empty. Any other status produces no row. So a caller has no loading state at all, and misusing one of the other statuses would show the wrong view.

The least invasive fix follows the existing pattern. I add a fourth status constant with a new value, a nullable loadingView field and a branch in the view lookup. I also include the new status in the same count condition, so it behaves exactly like empty and error: it takes up the single status row only when the list is empty and empty views are enabled. Once items arrive, the row drops to 0 on its own.

Following the pattern keeps showStatusView as the single entry point, so whatever notify logic it already does also covers loading. The public surface gets a fluent setter that returns the adapter, like the other setters, plus a show method. If no loading view is registered, the lookup falls back to an empty View, which is harmless. The cache game activity then needs to call the new methods. A test should check that the status row appears while the list is empty in loading state and goes away once items are loaded. The cache game activity test, which waits for the list to fill and then expects six items, covers the loaded end of that.